The PIN screens do not share one way of talking to the PIN logic. Confirming a new PIN goes through a static repository channel, while validating a PIN subscribes to a per-call check result. Both screens should get PIN outcomes the same way, through their presenter, and should finish successfully in the same way.

Today `startCheckPin` subscribes to `pinPresenter().checkPinResult()`, calls `checkPin(pin)` and then shows progress. `finishWithSuccess` is a protected helper on this class only. It grants access, reports `pinEnterResultSuccess` and sets the activity result before finishing. The confirm screen is being moved from `PinRepository` statics to `pinPresenter().getStateChannel()` and `savePin`. The validate screen should match that, so it will observe the presenter's `pinStatusChannel` and pass each status to `onCheckResult`. Success handling is becoming part of a shared base contract, so `finishWithSuccess` turns into an override. The parent type then has to declare it open or abstract, and any other subclass that defines a method with that name needs a look.

I keep registering the observer before `checkPin`, for the same reason the confirm screen registers before `savePin`: a status emitted during the call must not be missed. I still need to check whether a channel observer outlives a single check and piles up when `startCheckPin` runs again. A test should pin down four things. A successful check grants access, logs success and sets RESULT_OK before finishing. A failed check reaches `onCheckResult`. A status emitted synchronously inside `checkPin` is still delivered. Retrying does not deliver duplicate results.